The station model is named GrStation, which is not the name the stations API or our other code uses for one entry in a station listing. The class should be renamed GrStationEntry, with its custom serializer working on the new type. Serialized output and decoding of existing payloads must not change. The price and charge point (EVSE) types should also be reachable under the names the API uses.

GrStationSerializer is a hand-written GeneratedSerializer for GrStation. deserialize builds the object through a positional constructor call in index order, and serialize reads fields off the object. The data class is annotated with @Serializable(with = GrStationSerializer::class). Renaming the class to GrStationEntry means updating the serializer's type parameter, the deserialize return type, the constructor call and the serialize parameter type. I keep the field order, the element serializers and the default-skipping logic as they are, so the wire format stays the same. The constructor call is positional, so a rename is fine as long as the parameter order stays put. The comments still say "GrStation". They are harmless, but it may be worth updating them.

The serializer also uses kotlinx.serialization internals such as PluginGeneratedSerialDescriptor. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those references compile. For the price and EVSE names I would rather use typealiases (ThirdPayload to Price, GrEvse to Evse) than rename those classes, because aliases break nothing. Every other reference to GrStation across the project still needs a look. A test should round-trip a GrStationEntry, including one with an empty id and null fields. It should assert that the encoded JSON matches the previous output, and that decoding a payload with omitted fields yields the defaults.